The chat tests share one app and HTTP client, so a request an activity starts in one test can finish during the next test and leak stale data or callbacks into it. Each chat test should end only after the app's outstanding requests have completed and their responses have been handled.

The seeded-student helper for the chat tests only signs the user in today. The new conversation and talk tests open activities that fire HTTP calls through the shared ApiHttpClient. Those calls run on the client's thread pool and may still be in flight when a test method returns. The next test then starts with answers arriving late, which can change adapters or start activities at random. I want one settle step that every chat test class calls from an @After method.

The cleanest signal I have is the client's own executor. getThreadPool() returns it, and I cast it to ThreadPoolExecutor so I can check that getActiveCount() is zero and the queue is empty. I will poll that with StubServer.waitFor, which probably also runs the main looper so response handlers get to execute. Adding sleeps or per-test counters would be flakier. The cast assumes the pool really is a ThreadPoolExecutor, which I should confirm. A test pins it down if a later test sees no stray state left over from an earlier one.